Several exception handlers in SeriesOptions name their caught exception with numbered variables (e2, e3, e4) even though nothing else in scope needs the distinction. These names look as if they matter when they don't, which makes the JSON-building code harder to read. I want conventional, meaningful local names throughout, with behaviour left exactly as it is.

In SeriesOptions, the loop over nodes reads attributes through two small try blocks. Each has an empty catch, one named e2 and one e3. The later method that fills the data object ends in another empty catch named e4, after which data.toString() returns whatever keys were put before any failure. The numbering carries no meaning. The handlers do nothing with the exception, and each catch parameter is scoped to its own block, so they can all simply be called e. The same cleanup applies elsewhere: a catch in ChartView, str2 becoming stackingName, s1/s2 becoming row1/row2 in RowComparator, and the swapped sdfInput/sdfOutput names in SectionAdapter. I am renaming only and changing no logic.

One thing still needs a look. Java rejects a catch parameter that shadows a local in an enclosing scope, so I have to confirm that no surrounding try or local in these methods already declares e. A test comparing the returned JSON string for fixed inputs, including one where a put fails partway, should show identical output.